Fragments built on the status-bar base class get their title bar height set twice. The base class forces a 44 title bar height, and the root's top padding is then replaced with the system bar inset anyway. Screens that need a different header end up fighting the base class. The base class should handle only status bar styling and system bar insets. It should also stop treating the view binding as nullable.

Right now the base fragment sets up ImmersionBar with a white status bar. It then calls setTitleBarHeight(44). After that it installs a window-insets listener on binding.root that replaces the root's top padding with the system bar top inset and passes that inset to onTopInsetChanged. Finally it calls requestApplyInsets so this runs immediately. So the hard-coded title bar height is a second, independent layout decision made in the base class. Subclasses can't opt out of it, and it sits on top of the inset padding. I'll drop that call and its import, and leave the inset listener as the single mechanism. Any fragment that really wants a 44 height can apply it itself.

I'm also replacing binding!! with binding. That only compiles if the base class now exposes binding as non-null, so that declaration probably changes along with this. Every subclass that uses binding?. or binding!! needs checking too. I also need to find which subclasses relied on the base call to size their title bar and give them their own handling. A check should confirm the root's top padding equals the status bar inset on first layout, and that headers keep their intended height.